The addon expandable widget still depends on the old AddonSection component model. The rest of the home screen has moved to the newer api.model.home types, where sections are SectionItem with readable field names. This adapter should work with that model too, so that it sees sections in the current data. The expander rules and the per-section collapsed state must keep behaving as they do today.

Today the adapter decides whether to show the expander from the collapsed components. It shows it when there is more than one component, or when the first component, cast to AddonSection, has more than two items in its data. When toggling, it walks the nested components and matches AddonSection to set the collapsed flag on each section that has data. Once the components come from the api.model.home types, a section is a SectionItem. The hard cast of collapsedList[0] would then probably throw, and the `is AddonSection` branch would never match, so sections would stop collapsing. I swap the import for SectionItem, cast to it, and read its item list through data?._items. That underscore name is unclear, but it is the field that model exposes. I keep the same size > 2 threshold and the null-to-empty fallback.

I am not adding a second branch that accepts both types. The old model is being retired across the codebase; the card detail list view, for example, moves from opaque accessors to data?.details. Keeping the old type would leave the dead path in place. I still need to check that the collapsed flag on SectionItem has the same meaning as before. A test should pin these cases down: one section with three items shows the expander, and one with two does not. Two sections show it, and empty components do not. Toggling flips the collapsed state of a section with data and skips a section with null data.